When the suggestion server answers with an empty or whitespace-only body, a search never reports back as a failure. Callers waiting on the listener are left hanging or may crash. A blank answer should reach the listener as an error with both arguments null, like a missing body.

In SuggestionClient's onResponse, a missing body already leads to onError(null, null). Otherwise the body is parsed inside a try whose finally closes it. For a blank body the parse probably yields a null result. The code then goes straight on to the "server reported an error" checks, which expect a result. The likely outcome is a null dereference or no callback at all. I could special-case blank strings before parsing, but checking for a null result after the body is closed covers empty, blank and any other input that parses to nothing. It also keeps the body-closing path unchanged. I also widen the comment so it promises the same null, null error for empty or blank bodies.

To pin this down, RulesTest needs a way to send the app's requests to a local server that returns 200 with a chosen body. The shared test base gets a helper for that, which switches the base URL property and restores it afterward. The test answers " " to a search for "cats" and waits until onError arrives with both error and exception null.